In a chat, picking someone from the @-mention suggestions should leave the cursor right after the inserted handle, with a separating space, so I can keep typing. Today that does not reliably happen. A @handle that appears in a sent message should also work as a link: tapping it should open that person's profile. Both need covering by a UI test.

The conversation screen shows @-mention suggestions while typing. Typing "Позовите @морош" should offer "@moroshka_ira". After picking it and typing "срочно", the field should read "Позовите @moroshka_ira срочно". That means the pick has to insert the handle plus a trailing space and move the selection to the end of the insert. It must not leave the cursor where it was or replace the whole text. A mention inside a received message bubble also needs to be tappable and open that account's profile, which shows the user's about text. I still need to check how the message text is rendered and whether mention spans exist yet. Both behaviours probably need work in the composer and the bubble text, outside this test file.

I'm adding one test to ConvTest. The stub gives "Ира Морошкина" the handle moroshka_ira, and "Вера Зелёная" the handle vera_zel with about "Рисую акварелью". Vera posts "@vera_zel" in "g". The test types the partial Cyrillic name to check that the lookup also matches on the name, not only the handle. The tap on the bubble lands a few pixels in from the left edge, inside the mention's characters and not the middle of the node, so the test hits the mention itself. Success is the profile's about text appearing.